When loading the home data fails, the pull-to-refresh spinner keeps spinning even though an error toast and the network-error layout appear, so the screen looks stuck. Separately, each "press back again to exit" leaves a timer thread alive after it has done its job. Both should clean up properly.

In the network callback's onError, HomeActivity shows the "获取网络数据失败..." toast and makes networkLayout visible, but never tells refreshLayout that refreshing has stopped. The SwipeRefreshLayout indicator therefore keeps spinning after a failed request. Probably only the success path stops it today, which is worth checking. The fix is to call refreshLayout.setRefreshing(false) in onError as well, which settles the spinner whatever the request outcome.

On the back-press path, a new Timer is created on every first press. Its TimerTask clears exitPending after 3 * 1000 ms, but the Timer's thread is never cancelled, so it lingers. The simplest fix is to make the timer final and call timer.cancel() inside run() after resetting the flag. A Handler.postDelayed would also work, but that is a larger rewrite for the same result.

A test should force a request failure and assert that the refresh indicator is off. It should also confirm that exitPending returns to false after the delay.